CustomAlertDialog and HttpResultSubscriber are called with different parameter names across the app. One screen uses msg, sureBtnText, cancelBtnText and positiveCallBack. Another uses message, confirmText, cancelText and function. A third uses left, right, leftClick and rightClick. Subscriber callbacks appear as successAction, failedAction and finishAction in some places and success, failure and complete in others. Every call site in the sticker screen, and elsewhere, should use the single agreed naming for the dialog and the subscriber. The behaviour stays the same. This keeps the code readable and lets it compile against one consistent signature.

In the custom sticker screen, the delete confirmation builds a CustomAlertDialog with msg, sureBtnText, cancelBtnText, sureTextColorResId, cancelTextColorResId and positiveCallBack, and positiveCallBack calls deleteSticker(it). The network calls in the screen are the sort, upload, add and delete requests. All of them pass successAction, failedAction and finishAction to HttpResultSubscriber. Other screens call the same two types with quite different keyword names. So these are not aliases. The constructor each call site expects has drifted, and the project is settling on one vocabulary.

The agreed dialog shape is position-based. It uses content for the body, leftText and rightText for the button labels, leftBtnColor and rightBtnColor for colour resource ids, leftAction and rightAction for the handlers, and canceledOutSide for cancelability. The subscriber takes onSuccess, onError and onComplete. I'm keeping names like sure/cancel or positive/negative out of it. Which button counts as "confirm" was already inconsistent: one screen put "CANCEL" in confirmText. Left and right describe layout, with no meaning attached, so callers can't mix them up.

For this file the mapping is mechanical but I need to keep the sides right. The "yes" label and the text_theme colour go on the right together with the delete action. The cancel label and color_666666 go on the left. The old positiveCallBack lambda used `it` without declaring a parameter. I need to confirm that `it` in that lambda still refers to the adapter's long-press item and not to a dialog parameter. If rightAction's lambda has no parameter, `it` falls through to the outer item lambda. If rightAction passes its own argument, `it` would shadow the sticker. I'll check the rightAction signature before relying on this. On the subscriber side, the empty success, error and complete lambdas in the sort call stay empty. In uploadFile the loading is dismissed on failure or empty response only, because a successful upload hands off to updateSticker. updateSticker dismisses the loading in its completion callback. That flow must survive the rename exactly, with each block moved to the matching new name. The delete request keeps its empty error handler and calls showTips on completion.

Beyond this file, every other caller of CustomAlertDialog and HttpResultSubscriber has to switch at the same time, or the build breaks. Some options, such as confirmBold, cancelBold, contentMarginTop and messageSize, probably have no counterpart in the unified dialog. Those call sites will lose that styling, and I should check that it is acceptable.

There is little to unit test here. The compiler enforces the names. A manual or instrumentation check should confirm that in the delete dialog the right button reads yes, uses the theme colour and deletes the tapped sticker, while the left button cancels. It should also confirm that the loading indicator is dismissed on every outcome of uploading and adding a sticker.